When a MatrixView is declared in XML without the earlierText or laterText attributes, its labels end up empty instead of showing the built-in default text. Omitted attributes should leave the default labels in place, so layouts only set these attributes when they actually want custom wording.

In the attribute-reading block of MatrixView, earlierText and laterText are assigned straight from styledAtrrs.getString. That call returns null when the attribute is absent, so any default these fields held is overwritten with null. The existing comment even states this as the behaviour. The neighbouring code already handles the same situation correctly. Colours go through getColor with the current value as the fallback, and the icons check getDrawable for null before replacing earlierIcon. TypedArray's getString has no default-value overload, so I'll use the drawable pattern: read into a local String, and assign it only when it isn't null. I'll also fix the comment so it says the default is kept.

An explicitly empty string is not null, so it still overrides the default. I think that's reasonable. I should still check how the label drawing code handles a null text, since other paths may set these fields. A test should inflate the view with neither attribute and assert that the default texts remain. It should also set each attribute alone and check that only that one changes.